The zoom screen sends its "refresh the family file tab" notice through an unclear `CacheManager2` class instead of the app's shared event bus. That notice probably never reaches the family file tab subscribers, so the tab can go stale after a type-4 zoom session or after its last item is removed. The play-button wiring also looks like it targets the adapter's generic item-click contract rather than its play-click one. Both should use the same mechanisms as the other cloud screens.

Today the activity posts `RefreshFamilyFileTabEvent` through `CacheManager2.getInstance()`, imported from an `event` package, in two places. One is `onBackPressed` when `mZoomType == 4`. The other is when `mList` becomes empty and the activity is not yet destroyed, just before `finish()`. The sibling cloud screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and the file list base class is moving to greenrobot's `@Subscribe` as well. So the tab's subscriber is probably registered on the default greenrobot bus, and a post anywhere else never reaches it. I'll switch both calls to `EventBus.getDefault().post(...)` and swap the import. I'm not adding a wrapper, because the neighbouring files call the default bus directly. The surrounding conditions stay as they are: only type 4 on back, and the `isDestroyed()` guard on the empty-list path.

In the same file, `setOnItemPlayClickListener` receives an anonymous `ZoomImageAdapter.OnItemClickListener` with `onItemClick`. That should be the play-specific `OnItemPlayClickListener` with `onItemPlayClick`. I still need to check that the adapter declares that interface with the `(int, View)` signature. Playback keeps its guard: `mInfo` and `contentItems` must be non-null and the position in range.

A test should check three things. The event arrives on the default bus when back is pressed with type 4, and not for other types. It arrives once when the list empties. A play click with no `mInfo` does nothing.